Several menu sprite operations misbehave. Adding a text frame when the last slot is already filled pushes the frame index past the end, so the next add fails. Moving a sprite crashes when another member of its switcher group has no children. attachTo ignores its enabled argument. The graphics context used to flatten children is never released. These should behave consistently and not crash.

In Sprite, addTextFrame always increments frameIndex. The other add methods stop at the last slot, and the old comment even warns that a text frame in the last slot makes the next add throw ArrayIndexOutOfBoundsException. I'll give it the same guard: advance only when frames.length differs from frameIndex + 1. For a one-frame sprite, two label adds should then leave the index at 0. The group loop in updateChildren reads screen.children.length for every other member. A member with a null children array throws NullPointerException there, even though its own position has already been snapped. Treating null as a length of 0 keeps the snapping and simply skips the child shift. attachTo passes a hard-coded false to WidgetOps.swapVisibility instead of enabled, so it should forward the argument. The flatten routine creates a Graphics2D and drops it without calling dispose(). Disposing it before assigning the image releases the context.

WidgetOps.addLabelFrame and moveChildren contain the same two defects, so both files need matching fixes or they will diverge. PageManager gets separate fixes in the same area. The tests should pin down four things. A label added to a full last slot keeps frameIndex on that slot. A childless group member follows the moved sprite's posY through both updateChildren and WidgetOps.moveChildren. attachTo(true, other) leaves the sprite visible. Flattening still produces its image after dispose.